The coroutine task classes, GroupAddedTask among them, type their continuation as T3.d_2. That name is unclear and hides what the parameter is. They should use kotlin.coroutines.Continuation so readers and tooling see real coroutine types across all task classes, with behaviour unchanged.

GroupAddedTask extends V3.f_2 and implements d4.p_2. Its constructor takes a continuation typed T3.d_2 and passes it to the superclass. The override `a` builds a fresh copy bound to a new continuation, and `h` casts obj2 to T3.d_2 before calling `a` and then `t(O3.l_2.a)`. The unclear type name in these signatures is the only problem. The control flow is fine. I'll write kotlin.coroutines.Continuation, fully qualified, in the constructor, in `a`'s parameter and return type, and in the cast inside `h`. A fully qualified name keeps the type unambiguous without adding an import. I'm leaving the other cryptic types (V3.f_2, d4.p_2, o4.v_2, v2.f_2) alone for now. Renaming them all at once would be a larger, riskier edit.

This only type-checks if V3.f_2's constructor and the abstract `a` it overrides are declared with Continuation as well. Those declarations probably change alongside this file and still need a look. Every sibling task, such as DismissDialogTask, AddMemberTask, NoSuchMemberTask, CreateGroupTask and MemberSelectionLoader, needs the same treatment. A test should pin down that `h` still produces a new GroupAddedTask that carries groupList, groupId and progressDialog and runs it.